When a user requests an image from an Acorn 4G camera in the gallery and confirms the dialog, the SMS goes out through a background service and nothing on screen says it is in progress. The user should see a progress indicator right after confirming, and it should go away once sending completes. Without it, users may think nothing happened and tap again.

In the acorn4g branch of PhotogalleryViewFragment, confirming the image-settings dialog builds a service intent with the text and camtype extras and calls startService. Nothing is shown to the user after that. The gallery activity probably already has, or will need, a way to show a progress dialog when it receives an intent. My plan is to start PhotogalleryView again with the action "smsprogress" and a boolean extra of the same name, right after startService. The activity's onNewIntent, or an equivalent entry point, can then open the dialog. The code that reacts to the send result has to dismiss it. Both of those pieces still need a look and probably need changes. Going through an intent keeps the fragment from holding a dialog reference that would outlive the service callback. The dialog then belongs to the activity that receives the send and delivery results.

The existing SmsCommandsTest case pins this down. After the positive button is clicked and the looper idles, it takes the next started activity from the shadow and feeds it back with gallery.newIntent, because Robolectric does not deliver the intent on its own. It then fetches ShadowDialog.getLatestDialog() and asserts that the dialog is showing. After runSender returns with RESULT_OK, it asserts that the dialog is no longer showing. The existing checks on destination, text and broadcasts stay as they are. The test only covers the success path, so dismissal on failure also needs a look.